When a scanned code in the cleanroom packing flow is neither a known UID nor a number, the service fails with a raw NumberFormatException instead of a normal result. Such a scan should answer like an unknown batch number, with result 2, so callers handle it cleanly.

Today, once the code does not resolve to a unique item, cleanroomBatch is still null and the service calls Long.parseLong(idCode) inline. It passes the parsed value to pdCleanroomBatch.getCleanroomBatchIDByNumber together with bussinesUnitId. Text like "BATCH" makes parseLong throw NumberFormatException. That exception is not a ServerArchipelException, so it escapes the service's usual error handling. Yet a numeric code with no matching batch already returns DTOCleanroomBatchPacking with result 2. I want non-numeric input treated the same way, since to the scanner user it is simply "no such batch".

I'll parse into a local inside a try/catch and return result 2 straight from the catch. I prefer this to letting the exception reach the later null check, because the query should only run on a real number. It also keeps the parse failure local to this spot. Values beyond the long range also throw NumberFormatException, so they land on result 2 as well. I'll update the comment to match. A test should scan "BATCH" and assert result 2, next to the existing UID and unknown-number cases.